In the live text event list, rows whose event type has no icon sometimes show the icon and text of a different event. This happens when a recycled row is reused. Rows without an icon should show no icon and no text, so the feed does not display the wrong events.

Today onBindViewHolder asks FbTextLiveEnum.valueOf for a drawable id based on the item's type. If the result is non-zero, it sets the compound drawable and the text on holder.tvEvent. If the result is 0, it does nothing to tvEvent. The views are recycled, so a holder that last showed an event with an icon keeps that drawable and that text when it is rebound to a type with no mapping. The comment even says this is intended, and that is the bug.

I'll add an else branch that clears the compound drawables by passing null for all four and sets the text to empty. An alternative is to hide tvEvent, but that could change the row layout and the cut-line margin logic below, so clearing the content is the smaller change. The comment needs to be updated to describe the new behaviour. A test should bind a mapped item and then an unmapped item to the same holder, and check that tvEvent ends up with no drawable and empty text.